The VIP download list adapter still looks up per-video download records through the old download cache class. Download records are now meant to be read from the shared data utility, so the adapter should get them from there. The goal is one source of truth, so that list items reflect the same download state the rest of the app sees.

Right now `bindItem` in `VipDownAdapter` asks `DownloadCache.hasDownload("downback", info.video_id)`. If that returns true, it fetches the `CourseDownloadInfo` with `DownloadCache.getDownload` and passes it, or null, to `bindInfoText`. The doc comment on `startDownload` also names `DownloadCache` as the store the adapter deliberately does not write to. I want the lookup to go through `DataSet.hasDownloadInfo` and `DataSet.getDownloadInfo` in the utils package instead. I'm keeping the same `"downback"` key and the video id, so the check-then-get pattern and the null fallback behave as before. The import moves from the cache package to `com.obvanix.app.account.utils.DataSet`, and the comment should name `DataSet` so it doesn't point at a stale class.

I'm assuming `DataSet` exposes both methods with matching signatures and holds the same records. I still need to confirm that whatever writes download records on the `DownloadEvent` path now stores them in `DataSet` under `"downback"`. If it doesn't, items would always show as not downloaded. A test should bind an item whose video id is present in `DataSet` and one whose id is absent, and check that the info text reflects the record or the null case.